The rank screen's result handler, like other network handlers in the app, compares message codes against bare literals 9100 and 9404 to tell a successful response from a failure. These magic numbers are easy to mistype and drift from whatever the network managers actually send. The handlers should refer to the network layer's shared success and failure codes by name, so the meaning is obvious and stays consistent everywhere.

Right now getRanksHandler in FragmentBookRank checks msg.what == 9100 to cast obj to a RankModeContainer, append rows and rebuild the adapter. It checks 9404 to cast obj to a VolleyError, stop the title loader and show the "RNAK网络异常" toast. Any other code is ignored and leaves the loader running. The literals duplicate values the managers must agree on, and nothing ties them together. HttpBaseManager is the natural owner, so I'll reference HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL instead of defining local constants per fragment. Local copies would just move the duplication around. I need the import, and I'll update the comment so it names the constants. I'm assuming those fields exist with the values 9100 and 9404; that needs a check, or the definition has to come along.

The same pattern is in BookCataLogAdapter, FragmentBookCatelog, FragmentUserCenter, FragmentHot (two handlers), FragmentMine (two handlers) and FragmentBookDetailTitle, so I'll convert them together. Behaviour must not change. A test should confirm that the constants equal 9100 and 9404, and that a message with any other code still leaves the loader running.